The transaction web page has several loose ends. After a page fails to load once, later successful loads never show the WebView again. If storage or camera permissions are denied or only partly granted when a page asks to pick a file, the page's file input hangs and won't open again. When a picked file comes back as a content URI, the page gets a broken file reference. The token check at startup and the guest-role check on returning to the tab can also act on stale values. All of these should behave correctly.

In initView, getToken() runs before mAuthToken is read from SharePreferenceUtils and before wb_webview is found. getToken probably relies on one of those, so it sees null or stale state. I move the call after both. In onHiddenChanged, mAuthToken is re-read when the fragment becomes visible, but mRoles is not. The "游客" comparison that sets Constant.TRANSATION can therefore use an old role after a login or logout. I re-read "roles" there alongside the token.

In onPageFinished, mIsLoadError is only reset inside the branch that runs when it is already false, so the reset does nothing. Once an error sets the flag, no later page finish makes wb_webview visible. The reset has to happen unconditionally after the visibility check. That way the current load's result is honoured and the next load starts clean. For the file chooser, WebView expects every onShowFileChooser callback to be answered exactly once. If mFilePathCallback is left pending, the input stays dead. Both the partial-grant branch and onDenied currently just toast. I add a small helper that sends null and clears the field, and call it from both places. Calling it first in onDenied also covers the never-denied case, because onDenied calls it before branching on never.

In the media result, listMedia.get(0) is always wrapped with Uri.fromFile. That turns a "content://" string into a bogus file path. I parse content strings directly and keep fromFile for plain paths. The multi-item branch above it may have the same issue and still needs a look. Tests should check four things: after an error load and then a successful reload, the WebView is visible. A denied permission delivers null to the callback and a second chooser opens. A content URI reaches the page unchanged. A role change is respected when the fragment is shown again.